The shipping-method save flow in the delivery screen builds its Rx chain through an opaque helper call with an unexplained integer flag. Nobody can tell at a glance what each step does. It should read as ordinary Rx operators while behaving exactly as it does today.

Today the save path takes the cart with `firstOrError` and passes it through `qh.i_2(cartSingle, cartMapper, 1)`. It hands that to `saveMethod.c`, then wraps the result in another `qh.i_2(..., 1)` with the tracking `ShippingLambda(model, 15)`. The same helper appears across the payment and checkout code. There, a trailing 1 is being rewritten as `.map` and a trailing 0 as `.flatMap`, so the flag probably selects the operator. Both calls here pass 1, so I replace them with plain `.map` calls on the single.

The order of steps must stay the same: the cart mapper, then `saveMethod.c`, then the tracking map. An empty cart stream should still fail with `NoSuchElementException`. I leave `nh.j_2` and the callback wiring alone; any mode-2 sites elsewhere stay untouched until their meaning is clear. A test should check three things. Saving a shipping method still calls `saveMethod.c` with the mapped cart. The tracking step runs once on success. An empty cart reaches the error path.